On the owner's homepage, tapping a house in the bid list should open the house editor with that house's details filled in. Today the tap sends the wrong identifier, which is the home/bid id and not the house's own id. When the editor is opened from here, it also has nothing to show unless the house list screen was visited first. So the editor comes up empty. The owner should see and be able to edit the actual house they tapped.

The item click handler in Fragment_page_house puts get_homeId() into the "house_id" extra. Activity_house_edit looks that id up only in Activity_house_list.get_data(), so from the homepage it finds no match and _data stays null. The bid record needs to carry a houseId. Home_house should parse it and expose get_houseId(), and the click should pass that value. Whether the server actually returns houseId on bids still needs a look.

In the editor, when no cached house matches and the type is not "add", I fetch the user's houses from C.URL_getAlternativeHouseList. Then I pick the entry whose "id" equals _houseId and call setContent() on the fragment, which I keep as a field for this purpose. Reusing the existing alternative-house endpoint seems simpler than adding a single-house fetch. A failed fetch routes to ADD_FAILED, and that case probably needs checking. The test seeds a house with name 翠苑 and a bid pointing at it by houseId. It then clicks the first homepage list row, starts the resulting intent, and waits until the house_edit_name field reads 翠苑. That pins down both the id handoff and the late load.